The app crashes with a NullPointerException when a network reply comes back after the screen that asked for it has gone away. If a user opens the master/worker detail page, starts something like loading master data, booking a salary, recording a call or deleting an entry, then leaves before the server answers, the late callback still tries to update the old view and the app dies. Late replies for a screen that has closed should be quietly dropped, with no crash. Screens that are still open must keep getting their data and error messages as they do today.

Every request in DeFragmentMarstPresenter follows the same pattern. It builds a request, hands it to CallServer.getRequestInstance().add with a CustomHttpListener, and inside doWork calls straight into mView: saveMasterData, saveMasterSalaryData, saveJiZhangData, saveMobileData, saveZiLiaoData, saveLocationData, saveDeleteData, succseResult or showMessage. Several onFinally handlers also read msgcode from the reply and, when it is not 100, call mView.setError with the server's msg. None of these calls checks whether a view is still attached.

The crash comes from timing. mView is the field the presenter inherits from BasePresenter. It probably gets cleared when the fragment detaches, but I still need to look at BasePresenter to confirm. The HTTP callback outlives the fragment, so a reply that lands after detach dereferences a null mView. The same pattern appears in AssingmentInsurancePresenter, OrderCreatePresenter, DeFrag1Presenter and other presenters. I will treat them all the same way so no screen is left with the crash.

The fix I want is a plain null check on mView right before each view call, inside doWork and inside the setError branches of onFinally. I considered two heavier options. One is to cancel outstanding requests when the view detaches. That needs request tagging and cancel support that I would have to verify in CallServer. It would also abort calls like booking or deleting whose server-side effect has probably already happened. The other is to route calls through some guarded accessor on BasePresenter. That is neater, but it touches the shared base and every subclass at once. An inline guard is small and local, and each call site is easy to review against its neighbours.

Some edge cases need care. In the showMessage path, doWork still calls data.getResult().getCode() before the guard, so a reply with no result can still throw there. That is a separate problem and this crash fix leaves it as it is. In this presenter's error branches, msg is read with obj.getString before the guard. So a missing msg field still throws a JSONException, which is caught and printed as before. In some other presenters the getString call sits inside the guarded call, so it is only evaluated when a view is present. Arguments handed back to the view, such as indexSalary, payAmount, phone and index, come from the call's own parameters and are unaffected. The check-then-call reads mView twice. That is probably fine if CustomHttpListener delivers on the main thread, the same thread that detaches the view, but I should confirm where callbacks run.

I am only guarding the direct mView calls. Anything else in onFinally, such as dialog or loading handling that may live in CustomHttpListener itself, is not part of this. It still needs a look if it also touches the finished screen. Besides the presenters listed above, other presenters built on BasePresenter probably have the same unguarded doWork calls. I should search the project for them so the fix is consistent.

A test should build the presenter with a mock view, detach it so mView is null, and then drive doWork and the non-100 onFinally path directly. It should assert that no exception escapes. A matching test with the view attached should check that the right view method still gets the data and the forwarded arguments, and that setError still receives the server's msg when msgcode is not 100.